The pool pages and page beans post their error messages with a bare literal 3 as the message type, in PoolAssignGlobal and many other classes. A reader cannot tell what severity that number means without looking into the Message class, and the same value is repeated across files. Every one of these calls should state its severity by a readable, shared name. What users see must not change: the same message keys, arguments and severity.

Right now each failure path in PoolAssignGlobal builds its Message with the literal 3. That covers the BLException and Throwable catches around the global-spare assignment, and the BLException and Exception catches when available disks load. The two load catches post "Error_Message_Failed_Load_Page" with the refresh link. The assignment catch posts "Error_Message_Failed_Assign_DiskDrives_As_Global_Spare" with module_to_disk, and that path also sets errorOccured and returns NR_REFRESH. The number is presumably the critical severity, but nothing at the call site says so. Other page beans repeat the same literal: the create-pool waiting pages, SpareCoverage, the pool property beans, DownLoadConfiguration, SelectStoragePool and probably more.

I'll use MessageConsts.MSG_TYPE_CRITICAL from pagecode.common instead of the raw number. I'm choosing a shared constant over a new local constant in each class, which would only spread the magic value around. That needs the import in each file. SelectStoragePoolPageBean gets no new import here, so I need to check that it already imports the class or sits in the same package. I also need to confirm that MSG_TYPE_CRITICAL is really 3, so that nothing users see changes. Message keys, arguments, the attached exceptions, errorOccured and the navigation results all stay exactly as they are. A test should trigger each failure path and assert that the queued message still has type 3 and the same key and arguments as before.